Tapping the checkbox of a torrent file entry that has its own id does nothing to its selection. Only entries with id -1, such as folders, are ever found. Every entry should be selectable from its row, whatever its id.

When a row's checkbox is clicked, TorrentFileItemBinding walks a queue of TorrentFile entries looking for the one that matches itemToFind. It first compares path, then requires equal names (via E3.j.a) and that both ids are -1. So an item with a real id never matches, nodeToSelect stays unset, and the click has no effect on that entry. The -1 requirement is the whole cause. Path and name alone cannot tell apart a folder and a file with the same path and name. Comparing the two ids for equality instead keeps folders (both -1) matching as before and lets id-bearing entries match themselves.

The "last match wins" behaviour in walk order is unchanged. I'll update the comment to say matching is by id, path and name. A test should add a row for an entry with its own id, click its checkbox, and check that this entry becomes selected while a sibling file stays unselected.